The refund screen's result handling and dialog listeners are tangled into the activity, like the other order screens. I want that logic in standalone, package-level classes alongside the activity, so it can be read, reused and tested apart from the activity's lifecycle.

In ActRefund, handleRefundResult is private, so only code nested inside the activity can call it. That ties whatever dispatches the refund response to the activity's body. The same pattern is being split out across the order screens. ActOrderInfo2's anonymous Handler becomes OrderInfoHandler(this), and loadOrderData and ActAppraise2's handleResult drop private for the same reason. So I make handleRefundResult package-private rather than public, which keeps it out of the wider API while letting a sibling handler class reach it.

The "continue with failed uploads?" dialog's negative button should switch to DismissClickListener3. Its name is unclear, and I still need to check that it only dismisses the dialog, as the old listener did, and that ClearAndDismissListener keeps the positive path. Tests should pin down that handleRefundResult still reads ResultCode and Message, and that the negative button only closes the dialog.